MarkerView's touch handling is hard to read. It compares the event action against the raw numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. It also uses three numbered names, markerListener, markerListener2 and markerListener3, for the same listener field. The handler should say what it means directly, and its behaviour must stay exactly the same.

Today onTouchEvent reads getAction() and branches on it. For 0 it requests focus and calls onPress with the raw X. For 1 it calls onRelease. For 2 it calls onDrag with the raw X. Any other action gets no callback. Every path returns true, so the view keeps receiving MOVE and UP. Because the comparisons use bare integers, a reader has to trust the comment to know which branch handles which action.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are the platform constants with those same values, so the branching does not change, and the comment can simply say that actions other than down, up and move get no callback. Each branch declares its own local, and those scopes don't overlap, so all three can be called markerListener. I'm keeping the nested if/else rather than switching to a switch statement so the structure stays easy to compare with what is there now.

The checkNotNull calls stay, so a missing listener fails the same way as before. getAction() is still used rather than getActionMasked(). A test should send down, up and move events and check that they produce onPress with requestFocus, onRelease and onDrag respectively, that some other action produces no callback, and that every event returns true.